The gift panel has two problems. When sending a gift fails (not enough coins, any other error code, an exception, or a network error), the shown balance is left stale. And on paged gift grids, the highlighted item is wrong on pages other than the first: the same slot appears selected on every page. The balance should refresh after any failed send, and only the tapped gift should be highlighted.

In the send callback, only the success branch updates the balance, by writing "vot" and "balancenum" into SPUtils. The code 100 branch shows the recharge dialog, other codes show a toast, the catch block does nothing, and onError only calls super.onError. So after any failure the panel can show an outdated balance. I'll call GetBalance() in each of those four failure paths so the server value is fetched again. I'm not touching the success path, which already takes the balance from the response.

For selection, the click handler clears every adapter with changeState(-1, …) and then passes the page-local position to the current page's adapter. The item rendering compares that page-local position with selePo, but only when tag equals shfwVp.getCurrentItem(). Because the stored selection has no page in it, position 3 on page 0 and position 3 on page 2 look the same once you page around. I'll store a global index instead: page times 8 plus position, where 8 is probably the number of gifts per page. Rendering will compare tag * 8 + position with selePo. Both sides must use the same formula, and the 8 has to match the real page size, which I still need to check. A test should select an item on page 1, swipe to page 0 and back, and confirm that only the chosen gift keeps the selected background.